When the phone is turned while the game list screen is open, the recreated screen stacks a second game list over the old one. If the server fails at that moment, the retry does not reliably bring the list back. After a turn there should be exactly one list, and its retry should load the games.

In onCreate, EvvitraJsActivity always adds the manager's shared fragment from EvvitraGameManager.getInstance().getEvvitraFragment() into R.id.fl_evvitra. On a configuration change, the FragmentManager first restores the fragment that was there before, as a new instance. The add then puts the shared instance on top of it, so two fragments share the container. The restored copy is probably not the one the manager talks to, so its error view and retry may be the ones that are visible but disconnected. The obvious alternative is to add only when savedInstanceState is null. I avoid that because it would keep the restored copy and drop the manager's instance, which is what the rest of the code expects to drive.

Instead I use replace. It swaps out whatever was restored and keeps the shared instance on every launch, and it behaves the same as before on a first launch. One thing still needs a look: the shared instance is reused after the old activity is destroyed, so it must be fully detached before the new transaction commits.

The test recreates the activity while the list request fails. It asserts that exactly one fragment sits in fl_evvitra, waits until evvitra_click_retry is shown, taps it, and expects rv_show to fill with four items.